When joining a tournament from the home page, a failed points request (for example a server error) should not leave the user stuck. Today the loading dialog may stay up. The loading dialog should close, "No Internet Connection" should be shown, and no game should start.

The join button on the home page opens a loading dialog and requests getPointsByTournamentNew.php. On success it sends a LoadScene message to the Unity controller and dismisses the dialog. I need to check what happens when that request fails, for instance with a 500 and an empty body. Probably the failure path never dismisses the dialog or says anything, so the user sits behind a spinner. Other screens already have failure tests (phone check, account creation, trivia, home page), and this join flow should follow the same pattern.

The error handler should dismiss the dialog and show "No Internet Connection", matching the phone check's wording for a failed request. It must not start any activity. The test pins down three things: the dialog closes, the toast text is exact, and the page has no next started activity. I also want to check that an empty body does not slip through the parsing path as if it were a success.